The attribute-wise material dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. The framework cannot instantiate the fragment because it has no no-argument constructor. Instead of crashing, the recreated dialog should simply close.

Right now dialog_attribute_wise_material only has a constructor that takes the InvoiceActivity, the dialog_material_list and the model_artical. On recreation the fragment system looks for a public no-arg constructor, finds none, and throws. Adding an empty public constructor fixes the instantiation. It does not give the dialog back its state. c, invoiceActivity and the other fields the constructor sets stay null, so onViewCreated would fail as soon as it touches them. Moving everything into arguments would mean making the activity reference and the model objects serializable. That is a larger job, and the caller probably rebuilds this dialog from its own flow anyway. So I guard right after super.onViewCreated: if c is null, dismiss and return before setCancelable(false) and anything else runs.

onCreateView, or any other lifecycle method that runs before onViewCreated, may also dereference these fields. I still need to check those, and maybe guard them too. A test should rotate the device while the dialog is open. It should confirm there is no crash and that the dialog is gone afterwards. Normal opening through the existing constructor should behave exactly as before.